The help link on the order detail screen should open the help page in the app's H5 web container. Today it goes through a container reference held by the OrderDetailFragment. The page should open through the shared web container as its own activity. Relative help paths must keep resolving against the merchant portal base.

In the default branch of ViewClickRouter, the target is cast to OrderDetailFragment. The code reads frag.h5Container, takes frag.helpUrl with a non-null assertion, and builds the URL. A helpUrl starting with "https" or "http" is used as it is. Anything else gets "https://merchant-portal.example/resupply/" put in front. The result is passed to openPage in a Bundle under "url". I want to stop relying on the fragment holding its own container. Instead I'll get the shared instance from AppContainerKit.getInstance() and call startContainerActivity with frag.context, the same bundle, and null. That means adding the AppContainerKit import.

The context is the edge case. frag.context is probably null for a detached fragment, and it still needs a look whether startContainerActivity accepts null. The helpUrl!! assertion stays as it is. The URL prefix logic does not change. Whether the fragment's h5Container field is still needed elsewhere needs checking. A test should confirm that absolute and relative help URLs both reach the container under "url" with the right values.